The data binding mapper still builds the chatbot menu row and the fixed-menu input layout with the old "TordaVel" binding classes. Those layouts are now bound by the fixed-menu binding classes. The mapper needs to return the renamed bindings for the "layout/chatbot_menu_item_0" and "layout/input_fragment_fixed_menu_0" tags. Without that, the project won't compile or the wrong binding gets inflated.

In DataBinderMapperImpl, case 103 checks the "layout/chatbot_menu_item_0" tag and constructs TordaVelItemBindingImpl. Case 183 checks "layout/input_fragment_fixed_menu_0" and constructs ChatTordaVelInputBinding. The imports at the top match. The bindings for these two layouts now exist as app.databinding.FixedMenuItemBindingImpl, which extends ChatbotMenuItemBinding, and app.databinding.ChatFixedMenuInputBinding, which extends FixedMenuInputBinding. Both take a DataBindingComponent and a View, the same as the constructors the mapper calls now. So the fix is to swap the two imports and the two `new` expressions. The tag checks and the IllegalArgumentException messages stay as they are. I'm not adding a compatibility alias for the old names, because the mapper is the only thing that should construct these classes directly.

There is a pitfall. A second class named FixedMenuItemBindingImpl exists in com.evnetra.hellobot.databinding, and it binds a FixedMenuItemViewModel to a different layout. The import has to name the app.databinding one. Otherwise case 103 would hand back the wrong binding type, or fail to compile against the expected base class. I also still need to check whether anything else refers to the old TordaVel classes, such as other mappers, fragments, or casts of the binding. A test should inflate both layouts through the mapper and assert the concrete types: ChatbotMenuItemBinding, implemented by app.databinding.FixedMenuItemBindingImpl, and ChatFixedMenuInputBinding. It should also pass a wrong tag for each layout and confirm the exception is still thrown.